When more articles load as the home list scrolls down, the list adapter reports each new row one slot too far, at the list's new size rather than at the row's own index. RecyclerView is told the wrong positions, so animations and the trailing loading row can misbehave. Each appended row should be announced at the index it actually takes.

Today appendItems in ArticleAdapter adds each Post and then calls notifyItemInserted(this.items.size()). Because the item is already in the list, that value is one past its index, which is where the loading row sits. Its own comment admits it passes the new size rather than the inserted index. The fix is to notify at size() - 1. I keep the one-at-a-time loop and do not switch to a single range insert. Per-item notifications are what the comment documents, and changing to a range would also change what observers see.

The scroll test in MainActivityTest should register an AdapterDataObserver on the adapter and record every positionStart from onItemRangeInserted. The existing test asserts the titles latest.subList(8, size), so the adapter probably starts with eight rows. The recorded starts should then be 8, 9, 10 and so on, and their count should equal latest.size() - 16 across all the loads.